The RjApiException error-message accessor is misspelled as getMessagemErro, and every RJ API service method calls it under that name. I want it spelled correctly across the services. I also want the redundant local variables around the client calls gone, so the code reads clearly.

In LinhaRjApiService's line lookup, the method copies SERVICO_LINHA_POR_CODIGO into a local urlChamada. It then stores the result of rjApiClient.post in retornoApi and returns that variable. Neither local adds anything. In the catch block it calls e.getMessagemErro, which has an "s" where the "n" of "Mensagem" belongs. The same pattern repeats in the agencia, campanha, constante, canal venda and relatorio services. Renaming the accessor on RjApiException to getMensagemErro means every caller has to change together, or the build breaks. Any remaining caller in files I haven't touched yet still needs a search.

Behaviour should stay the same. The try still returns the client result directly, the catch still logs the resolved message with linha.getCodigo(), and the method still falls through to return null. I'm keeping the TypeToken local because it carries the generic type through erasure. A test should confirm that a thrown RjApiException still yields null and logs the message from getMensagemErro.